The paged survey-calculator result view falls short in two ways. Screens that embed it cannot hide the back button and title above the results when they supply their own header. They also have no way to show a dosage line under the results. On top of that, the view drives its pager through calls whose names are unclear (`d0`, `a0`, `Z`, `b0`, `c0`, `P`), which makes paging, wrap-content and scroll-duration behaviour hard to follow.

Callers should be able to toggle the header and set dosage text. The title should keep its 32 dp offset on the left only, and the paging code should read plainly.

Today `SurveyCalcResultView` inflates a `PagedResultBinding` and wires the previous and next buttons to the pager. It configures the pager through `d0(true)`, `a0()`, `Z()`, `b0(false)`, `c0(300)` and `P(adapter)`. From context these mean wrap-content, previous page, next page, paging disabled, a 300 ms scroll duration and setting the adapter, but the names say none of that. The title setter applies `MarginBuilder.margin(32)`, which probably sets every side. I only want the title pushed in from the left, so I'll use `setLeftValue(32)` and leave the existing comment about the 32 dp applying either way. Other screens are getting the same readability pass on their binding and widget calls. The pager's descriptive methods need a look to confirm they exist with these exact signatures before I switch over.

The view has no public way to hide its header, which is `actionButton` and `titleText`. I'll add a method that routes both through `ViewUtils.setVisible`. The existing title-visibility setter above also touches `titleText`, so whichever of the two is called last wins. Callers that use both should be aware of that.

For the dosage text, the binding has no dedicated slot. I considered adding one to the layout. Instead I'll build a `TextView` lazily on the first call, add it to `binding.getRoot()` cast to `ViewGroup`, and keep it in a field so later calls only update the text. This depends on the root being a `ViewGroup`. Whether an appended child actually lands under the results depends on the root's layout, which I still need to check. Passing null simply clears the text. Views that never call the method get no extra child at all.

A test should pin down several things:
- The next and previous listeners move the pager forward and back.
- `setResults` leaves paging disabled, the scroll duration at 300 and the adapter set.
- With a single node both paging buttons stay hidden, as the existing comment describes.
- Calling the dosage setter twice adds exactly one child and shows the latest string.
- The header toggle hides and shows both the back button and the title together.
- The title's margin is 32 dp on the left only.